The video detail screen's player container does not resize when its height animation runs. Today the shared height-animation callback only handles the two news-detail variants. The video detail page should get the same animated resize, with the width following the height by the view's aspect ratio, so that both pages behave consistently.

Right now HeightAnimatorUpdateListener switches on its kind. Kinds 0 and 1 cast the layout to NewsDetailView, read the animated Float, truncate it to an int height and set that as the height of the videoView's layout params. The width is set to the height divided by ctx.aspectRatio, and the params are written back. No branch covers VideoDetailView, so an animator built with any other kind does nothing useful there. I'd rather extend this listener than write a separate one, because the resize rule is the same and the class already dispatches on kind.

I'll add an else branch that casts to VideoDetailView and resizes binding.playerContainer using the same height and width rule. It keeps the null checks on the holder and its layoutParams, and it updates the class comment. One catch: because it's an else, every unknown kind now assumes VideoDetailView, so a wrong kind with another layout type will throw a ClassCastException. I should check how VideoDetailView builds its animator and what kind it passes. A test should pin that an animated value like 300.7 gives a height of 300 and a width of that int divided by aspectRatio, truncated.